Fetching the wish list still calls the old store API endpoints. Wish list loading should go through the Python API backend instead, like the other repositories now moving to it, for both the service-type-6 path and every other service type. The page arguments and the mapping of the reply into the use case's response values must not change.

Right now the repository checks preferenceManager.getServiceType(). Any type other than 6 calls getWishList on the store API handler, and type 6 calls getWishListItems. Both take the header, pageIndex and pageCount, and both flatMap the WishListDetails into GetWishListUseCase.ResponseValues the same way. What has to change is the backend. These calls should go to the handler returned by getPythonApiHandler() on the remote manager. I keep the branch on service type, because the Python handler probably exposes two separate endpoints as well. For the non-6 path I call getWishList there, and for type 6 I call getWishListPaged.

I leave the arguments and the flatMap mapping as they are. That only holds if the Python handler's methods return a Single of WishListDetails with the same parameter order, so the handler interface still needs a look. A test should show that type 6 calls getWishListPaged and every other type calls getWishList on the Python handler, both with the same page values, and that the mapped response values come out the same as before.